The messages test is full of leftover debugging: print statements, a two-second sleep and manual `onRefresh`/`onLoadMoreRequested` calls. Its paging check should instead rely on the list itself asking for the next page. Then the test shows that users actually reach older articles, and it stops being slow and noisy.

Right now the messages test adds `MessageFragment`, prints its state and the `HttpUtil.calls` counter, and calls `fragment.onRefresh()` by hand. It then sleeps for two seconds, runs a `waitFor` that only logs and returns true, waits for ids 5, 4, 3, and finally calls `fragment.onLoadMoreRequested()` itself before waiting for 5, 4, 3, 2, 1. Driving the second page by hand means the test never shows that the list's footer triggers paging. The printing and the sleep look like debugging that was never cleaned up. The notices test has the same hand-called load-more, and the integral detail test waits on an exact row count after a refresh. Both move the same way: they wait on observable state instead.

I'll remove the manual calls, the prints and the sleep. The test will keep a single wait for all five ids, with a comment saying the footer asks for page two. The intermediate three-item wait goes too, because the footer may load page two before that state can be seen. The remaining assertion pins the full newest-first order. If the footer never fires, `waitFor` fails, and that failure is the right signal. The category-filter part that follows stays the same.